When the presenter puts a poll or a question on the stage that the classic session join screen cannot show, that screen should close its stage display and return to the session content rather than leaving the viewer stuck. When a stage poll closes, the screen should also be able to fetch that poll's results and pass them on, so the results dialog can open. Today the screen offers neither.

Right now SessionJoinActivity ends with the registration flow, which hides activitySessionJoinRegisterPb and resets the alpha of the action button. It has no way to back out of the stage display, and nothing that fetches a poll's results. The shared runnable that reacts to stage events wants both. It currently expects two separate "unavailable" actions on this activity, one for polls and one for questions. Both would do the same thing, so I'm folding them into one action, DisplayDataMissingAction, that calls a new dismissDisplayData. That method reuses prepareDisplayData, which I expect to drop the current display fragment, then clears isDisplayDataShown and makes activitySessionJoinContent visible again. The runnable then has to import the single action in place of the two old ones.

For results, openPoll calls getSessionPollResults with the portal id, joinDetails.getModuleId(), the poll id and the auth token. It adds the subscription to getDisposables() so it is released with the screen. It passes the poll id through to onResult along with the body. I use Kotlin function types so the Kotlin handlers can plug in directly: one forwards the results to this screen, and one ignores them. No scheduler is set here, so the result may arrive off the main thread. The forwarding handler is meant to hop to the UI thread, but that still needs a look. Tests should check three things. Dismissing clears the flag and shows the content. onResult receives the same poll id that was requested. A failed call reaches onError and never onResult.